The movement-notification listener is tied to Baidu location SDK types with unclear single-letter names (a base class `d` and a location class `a`). It should use the SDK's readable notification listener and location types instead. Its behaviour stays the same: it only logs.

Today `NotifyListener` extends `com.baidu.location.d` and overrides `a(com.baidu.location.a, float)`. The callback only logs the location through `SystemUtil.logError` and sends nothing to the manager's handler. I want it to extend `BDNotifyListener` and override `onNotify(BDLocation, float)`. `LocationListener` is moving to `BDLocationListener` and `BDLocation` at the same time, so both listeners should target the same API. I keep the body exactly as it is: just the log, nothing forwarded, and a null location is simply logged. Changing behaviour here is out of scope.

`@Override` is what catches a mismatch. If the base class or method signature is wrong for the SDK in use, the build fails. Wherever `BaiduLocationManager` creates and registers this listener probably needs a look, to confirm it passes it to a method that accepts `BDNotifyListener`. A test should check two things: `onNotify` is what the SDK invokes, and it still leaves the handler untouched.